When saving a tag from the share dialog, both messages the user sees come up through the wrong dialog variant. One is the prompt asking for a description when the note is empty. The other is the confirmation after a tag is stored locally. These should use the dialog the activity means for this kind of notice, so feedback stays consistent with the other flows being reworked alongside it.

Right now `NewRioSaveListener.onClick` calls `owner.showMessageDialog` in two places. The first is when `noteInput` is empty, with `NewRioActivity_tag_description`. The second is after `repository.insertEntry(newDownloadState)` in the offline branch, with `NewRioActivity_Tag_Added`. `NewRioPlayClickListener` is moving its permission message from `showMessageDialog` to `showValidationDialog`. That suggests the generic `showMessageDialog` is being phased out in favour of purpose-specific variants. For the save listener, the matching entry point is `showMessageDialog2`.

I plan to swap only the method name at those two call sites. The strings, the network check, the `uploadRecord` path and the `shareDialog.dismiss()` call stay as they are. I could use `showValidationDialog` for the empty-note prompt, but I'll keep both save messages on one variant so they behave alike. I still need to check that `showMessageDialog2` exists on the owner activity with a String parameter, and whether any other callers of `showMessageDialog` remain. A test should check that an empty note and an offline save each open the expected dialog with the right string, and that the share dialog is still dismissed after the offline save.